The MNP dashboard test still carries a "Job 40" label in its doc comment and a "job40_" prefix in its test name. The label is planning bookkeeping that says nothing about the behaviour under test. Tests should be named and described purely by what they check. The porting-status and porting-history tests carry the same kind of "Job 41" label and need the same cleanup.

MnpJobTest opens with a doc comment that starts "Job 40:" and then describes the flow: the dashboard's "Switch to Yes" opens the MNP welcome screen, and its first option leads to the port-in form. Its single test is named job40_switchToYesFromTheDashboardOpensThePortInForm. The job number adds nothing to either. It only ties the test to an external numbering that readers won't know, and it clutters test reports. I'll drop the "Job 40:" prefix from the comment and the job40_ prefix from the method name. The descriptive part stays exactly as it is, except that the comment's first word gains a capital letter. The test body is untouched, including the 15-second wait for the session's lines.

I'm not renaming the class. MnpJobTest doesn't carry a number, and the other test classes follow the same "...JobTest" pattern. PortingStatusJobTest and PortingHistoryJobTest get the same treatment for their "Job 41" labels, so naming stays consistent. It's still worth searching for any other references to the old method names, such as filters or run configurations. No new assertion is needed, because the behaviour under test doesn't change.